The three custom recipe classes (the compressor recipe and the extreme shaped and shapeless recipes) each carry their own copy of the same recipe boilerplate: the id, the result stack, handing out a copy of the result on craft, returning the result and returning the id. The JSON helper that reports a missing member by naming the recipe also sits on the compressor recipe, and the extreme recipes borrow it from there. This shared behaviour should live in one common place so the recipes stay consistent and easier to maintain. Loading, syncing and crafting must behave exactly as they do now.

Today CompressorRecipe, ExtremeShapedRecipe and ExtremeShapelessRecipe each implement Recipe<Container> directly. Each stores a ResourceLocation id and an ItemStack result and defines the same three methods. m_5874_ returns result.m_41777_(), a copy. m_8043_ returns the result itself. m_6423_ returns the id. The static member(json, name, id) helper, which throws a JsonParseException saying the recipe is missing the named member, is defined on CompressorRecipe. The two extreme recipes bring it in with a static import from the compressor package. That couples unrelated recipe types, and each new recipe type would copy the boilerplate again.

I plan to add an abstract base class in the shared recipe package that implements Recipe<Container>. It holds id and result as protected final fields, takes both in its constructor, defines the three shared methods with identical bodies, and carries member. Each recipe then extends it, calls super(id, result), and keeps only its own fields and logic: ingredient and cost for the compressor, width, height and ingredients for the extreme recipes, plus matches, m_8004_, the serializer and the type. An interface with default methods cannot hold the fields, and plain composition would still leave three forwarding methods in every class, so a base class fits best. m_8004_ stays per class because its rules differ. The compressor always returns true, the shapeless recipe checks width * height against the ingredient count, and the shaped recipe compares its own size to the grid. The extreme recipes can drop their static import of member, which they now inherit from the new home, and the now unused imports (RegistryAccess, Recipe, JsonElement, JsonParseException) go away.

Behaviour must not change, so a test should load the mod's real recipes and round-trip each serializer through a FriendlyByteBuf. It should check that the bytes come back identical and that nothing is left unread. It should also check that the ids and result items survive, and that bad JSON, such as a missing result, still fails with an error naming the recipe id.